Every LED flash from the device control screen creates a Timer whose thread never ends, even after the blink has been switched off. Repeated flashing therefore leaves idle threads piling up in the app. Each flash should clean up after itself once its 3000 ms stop has run.

Today flashLed turns blinking on and schedules an anonymous Timer().schedule call that switches blinking off 3000 ms later. A java.util.Timer keeps its background thread alive until someone cancels it. Nothing keeps a reference to this Timer, so nothing ever cancels it, and every call leaves one lingering thread behind. The same pattern shows up elsewhere in the project, in PIDController's busy and temperature-change timers, and those get the same treatment.

The fix I want is to keep the Timer in a local variable and cancel it from inside the task's run, right after toggleBlinking(false). Calling cancel from within the timer's own task is allowed and lets the thread finish once the task returns. I'm keeping one Timer per call rather than a shared field, which means the documented quirk stays as it is: an earlier call's timer can still stop a later blink early. I'll update the KDoc to say the thread now ends after the stop. A test should check that blinking is switched off after the delay and that the timer's thread has finished by then.